The "neobans" mod id is hard-coded as a string literal in the @Mod annotation, in the mod class's MODID field, and in every network packet's type identifier. If these copies drift apart, channel ids stop matching the mod. I want one source of truth for the mod id, used everywhere.

Right now each payload record (PunishmentListPacket, PlayerListPacket, OpenGuiPacket, ExecutePunishmentPacket) builds its TYPE with ResourceLocation.fromNamespaceAndPath("neobans", ...). The main Neobans class repeats "neobans" both in @Mod and in its public MODID field. The literals agree today, but nothing ties them together. A rename or a typo in one packet would quietly give it a different namespace from the registered mod.

The packets could point at Neobans.MODID. That would make the network classes depend on the heavy entrypoint class, which pulls in event-bus wiring and a logger. A small separate constants holder in com.alnora is cleaner. Neobans.MODID stays as an alias to it, so existing callers keep compiling. @Mod can take it because it is a compile-time constant String. The wire ids don't change, so client and server stay compatible. A test should assert that each packet TYPE's id namespace equals the mod id, with paths unchanged. I should also grep for other "neobans" literals, such as registries or config, that probably need the same treatment.